When one user logs out and another logs in during the same app session, the navigation menu header keeps showing the previous user's stored profile picture whenever no fresh picture is available. The header should show the picture that belongs to the currently logged-in user, or the placeholder if that user has none, without restarting the app.

The binder keeps `oldUserPicture` in a static field that lives for the whole process. When `userPicture` is null it tries `loadOldUserPicture` only while that cache is null, so after the first successful load the drawable is reused forever. The cache has no notion of whose picture it is, so a user switch inside the same process keeps serving the earlier user's image. I want the cache tied to its owner. I'll keep a second static field holding the user name the picture was loaded for, read the current name from `HRAppBasket.get().getLoggedUser().getUserName()`, and reload whenever the cache is null or the names differ. I compare with `TextUtils.equals` so null names don't throw.

Clearing the cache from logout code would also work, but it depends on every logout path remembering to do it. A check at bind time keeps the fix inside this class. Edge cases: if the new user has no stored file, the load probably returns null, so the cache resets and the placeholder shows. A missing file is still retried on every bind, as before. I assume `getLoggedUser()` is non-null whenever this path runs, which needs a check. A test should bind as user A, switch to user B with a different stored picture, bind again and assert B's drawable. Then bind again as B and assert the picture is not reloaded.